The search-result instrument type is called Instrument7. The name is unclear and says nothing about what the type holds, which is one instrument row from a search or directory response. It should be renamed across the app to a descriptive name so the code that handles search results reads clearly. Behavior must stay exactly the same.

Today ChannelNewsFragment stores a list of Instrument7 in its instruments field and an Instrument7 in SelectedItem.quote. It also walks each DataSeriesBuffer's visibleItems as Instrument7 and passes each one to WorkspaceQuotesLoader.buildQuoteItem. The numeric suffix gives no hint of what the type means. I am renaming it to InstrumentSearchResult, because these objects are built by SearchHandler.buildInstrument from response records and grouped in search result buffers. I considered keeping the old name under an alias or a subclass, but that would leave two names for one concept. A straight rename across every use is cleaner.

This file has no logic worth touching, only the type in declarations. Everything it relies on has to move in step: DataSeriesBuffer's visibleItems and allItems, buildQuoteItem's parameter, and the class itself. The other users are GlobalSearchFragment, WorkspaceSelection, AppNavigation, the search handlers, and any remaining instanceof checks or casts. If a single reference is missed, compilation fails, so a full build is the real test. Beyond that, the existing search and add-to-workspace flows should behave unchanged.